The report2 section visitors still take the old invoicing allocation type, while payments now hand out ledger2 `ItemAmount` allocations. `RunningTotals` should accept those allocations directly and give the same running and closing figures as before, so the VAT reports keep building.

Right now `RunningTotals.visit` takes a `TreatmentAmount` and reads its net, VAT and gross figures from `item.treatment`. `SectionVisitor` is moving to `ItemAmount`, and `BalanceTracker.accumulate` feeds each slot an `ItemAmount`. So `RunningTotals` no longer matches its interface. The invoice side of an `ItemAmount` is the public field `contact`, which now holds a `PaidItem`, so the three getters have to be read from there. I still need to confirm that `PaidItem` has `getTaxTotal`, `getSubtotal` and `getGrandTotal`. I could wrap each `ItemAmount` back into a `TreatmentAmount` at the call site, but that keeps two allocation types alive for nothing.

I'm keeping this a pure type migration, so the scaling and clamping logic stays untouched. Which getter feeds net and which feeds VAT deserves its own review later. A test should push a sequence of `ItemAmount` allocations for one invoice through a `RunningTotals` slot and check the closing figures after each visit. Visit order matters because state carries over.